The port context view's update throws a NullPointerException when a navigator event arrives for a port that is null, has no port data, or whose media string is null. It should quietly skip the refresh in those cases. Events for such ports can happen during normal navigation, and a crash there breaks the view for no good reason.

In update(NavigatorEvent), the four media flags are computed before the guard that returns when port or port.getPortData() is null. The comment above them even admits this: a null port, null port data or null media throws rather than returning. The flags are isMezzCard, isMediaCu, noSfp and isUnSupportedSfp. isMezzCard already calls equalsIgnoreCase on the "Mezz" literal, so it tolerates a null media. The other three call equals or equalsIgnoreCase on the media value itself, so a null media throws as well.

I'll move the guard ahead of the flag computation so it actually protects the dereferences. I'll also flip each comparison to put the literal first, which makes a null media simply yield false for every flag. Wrapping everything in explicit null checks would work too, but it is noisier, and literal-first is already the pattern isMezzCard uses. With all flags false, a null media port is treated like an ordinary SFP port, so a missing SFP or POM would probably still produce the MAJOR log rather than the debug message. That matches how an unknown media is handled today, so I'll accept it. The comment needs rewording to describe the new behaviour. Tests should cover update with a null port, with null port data, and with null media, all completing without an exception. Mixed-case "CU" and exact "--" should still set their flags.